CommonUtils still imports BindingUtils and CrashReporter from packages that other classes no longer use, since they now take them from app.binding and app.crash. Callers also repeat small pieces of code. They turn a null or "null" string into empty text, log how many items of a loaded list are present, and upper-case a label's first letter. CommonUtils should offer shared versions of these so the code stays consistent.

Right now CommonUtils pulls BindingUtils from base.binding and CrashReporter from core.app.crash.report. Classes such as EndTimeSetListener and FilterBottomSheet now import them from app.binding and app.crash. I'll point the imports at those packages so everything resolves the same way. The existing catch block that calls CrashReporter.report(e, e) should keep working. I still need to confirm that app.crash.CrashReporter really has report with that signature.

I'll put the three small helpers here next to the existing static utilities, rather than each screen keeping its own copy. checkNull returns "" for a null reference and for the literal string "null", which is how a server value can arrive. Any other value, including an empty string, comes back unchanged. capitalize returns null or empty input as is and only upper-cases the first character, so "unit one" becomes "Unit one". logCounts writes one Log.d line under the tag "CommonUtils", so android.util.Log needs an import. Tests should cover checkNull for null, "null", "" and a normal value, and capitalize for null, empty, a single character and a string that already starts with a capital.